In the 1.16 world, breaking a block of the 1.15 form whose loot table is empty leaves nothing behind. Such a block, for example ralrimex:khagris_log, should drop one of itself, as the mod expects and as a player would see in game.

The journey test class covers jobs 17 and 15 in the 1.16 world: brewing recipes and the dimension-entry procedure. Job 3 is the blocks from the mod labelled 007. Blocks of the 1.15 form, such as ralrimex:khagris_log, probably rely on a dropped-item override or a fallback to dropping themselves when their loot table yields nothing. The 1.16 break path probably consults only the loot table, so an empty table means no drop. I want the drop handled in the shared break handling for these blocks, not special-cased per block, so every block of that form behaves the same. The code outside this test still needs a look to find where drops are computed.

In the test I place the log at 40 64 40 through the m16 place command and break it with m16 break. I assert the exact output line. It records the block state as facing=SOUTH, which is the default placement state, and a drop of exactly one ralrimex:khagris_log. A wrong count or a missing item both fail the test. The class comment also needs to name job 3.